The share/forward contact-picker screen misbehaves in several ways. When the user is sent back to login from it, the task is not actually cleared. The soft keyboard is not closed when the screen comes back to the foreground. Typing quickly in the search bar drops newer keywords while an older search is still running, so results can lag behind what was typed. The background search can also alter the list the UI is showing mid-render. The "all contacts" list is also empty when first shown. All of these should behave correctly.

Several small faults sit in the same activity. The redirect to LoginActivity sets only FLAG_ACTIVITY_CLEAR_TASK. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so the old stack is left in place. I'll set both flags. The keyboard-closing code lives in a method called onReasume, whose name is a misspelling. The framework never calls it, so UIUtils.closeBoard never runs on resume. I'll add a real onResume override that delegates to it and keep the existing body, which calls super.onResume(). Once it really runs on every resume, mSearchBar might not be initialised yet on some paths. I'll guard that with a null check.

Search has two related problems. In searchKey, a new SearchTask starts only when no task exists or the current one isn't RUNNING. Any keystroke that arrives during a search is silently dropped, and the list ends up showing results for a stale prefix. I could queue the latest filter and rerun it when the task finishes. Cancelling the running task and starting a fresh one is simpler, because only the newest query matters. I'll call cancel(false) and then start a new task. After cancel(false) the status can still read RUNNING, so the start condition also has to accept isCancelled(). Interrupting the database query gains nothing, which is why I pass false. The cancelled _doInBackground will still run to completion, so its result must not reach the screen. Whether GenericTask routes a cancelled task to onPostExecute or only to onCancelled still needs a look. If it reaches onPostExecute with OK, stale results could overwrite fresh ones.

The second search problem is that _doInBackground clears and refills the shared mSearchList field on a worker thread. The adapter may be reading that same list on the UI thread. That is a data race, and it gets worse once overlapping tasks become possible. I'll build a local list inside the task, keep it in a field on the SearchTask, and assign it to mSearchList only in onPostExecute. That callback runs on the main thread, so the UI list is only ever replaced there, never changed in place.

The all-contacts view is set up in the init code that wires the alpha index to mAllContactListView, but nothing fills it with data there. I'll call initAllUserData() at the end of that setup. I should check it isn't also triggered from somewhere else, which would load the data twice.

Tests should check several things. Leaving for login must produce a fresh task, with back not returning to this screen. Resuming the activity must close the keyboard and must not crash if the search bar is missing. Fast typing must end with results matching the final keyword. The all-contacts list must be populated when it is first shown.